NotificationStateStore still talks to the old settings and injection APIs. It reads and writes notification states under accessor names that the settings interface no longer offers. It also uses the old injector and guard calls. It needs to follow the renamed APIs so it compiles and keeps persisting user notification actions as before.

Right now updateStates reads a map from settings.getNotificationStates(), merges in the added entries, drops the removed ones, and writes the map back with setNotificationStates. The lazy get(Injector) builds the singleton with injector.getSingletonInjector() and ends with guard.exit(). The settings interface now names these accessors getPushNotificationsUserActions and setPushNotificationsUserActions. The injector and guard now use getScopedInjector and release, as NotificationPoster, LocaleResolver and the new managers already do. This class has to follow or it won't build. I'm only renaming, not adding a compatibility shim, because the other callers have already moved.

The merge logic and the synchronized method stay as they are. I should still check that the new accessor persists under the same preference key as before. If it doesn't, states saved earlier would probably be lost on upgrade. A test should confirm that adding and then removing states round-trips through the renamed accessors, and that get() returns the same instance on repeated calls.